The InputBox widget exposes its send button, attachments indicator, focus animators, external text watcher and attach click listener under opaque field names such as k_4, j, f, g, m_3 and n_2. The test for the input box and the classes that collaborate with it all reach into these fields, so it is hard to tell what any assertion or call is about. These fields should have descriptive names that say what each one holds. Callers and tests should read clearly, and the send-button, focus-animation and attach-click behaviour should stay exactly as it is today.

Today InputBoxTest checks the send button through box.k_4, sets the external watcher through box.m_3, sets the attachment count through box.j, drives the focus animators box.f and box.g, and swaps the attach listener through box.n_2. Nothing in these names tells a reader which is the button and which is the listener. InputBoxTextWatcher, ForwardingClickListener, FocusAnimationListener and GameExample read the same fields, and the text watcher also calls helpers with unclear names for the has-text check, the theme colour, the resource colour and the tint. The problem is readability, not behaviour. I am renaming the fields on InputBox to sendButton, attachmentsIndicator, focusGainedAnimator, focusLostAnimator, textWatcher and attachClickListener, and pointing the helper calls at StringUtils.hasLength, UiUtils and ContextCompat.

I could leave the fields as they are and add wrapper accessors, but that would keep two names for each field. The collaborators read these fields directly. ForwardingClickListener and InputBoxTextWatcher look them up on every event, so that a listener or watcher set later is still picked up. A straight rename keeps that late lookup with no extra layer. Every site that uses the old names has to move in the same step: the test, the three collaborators, GameExample, and InputBox itself. Other users of these fields probably exist and still need a search.

The test should keep pinning the same facts under the new names. The send button is INVISIBLE and disabled with the inactive tint when there is no text and no attachments. It becomes VISIBLE, enabled and tinted with the primary colour once text is present or the attachment count is at least 1. The external watcher sees the button state after it has been updated, in the order VISIBLE, INVISIBLE, VISIBLE. Gaining focus starts focusGainedAnimator and not focusLostAnimator, and clearing focus starts focusLostAnimator. A click before any attach listener is set is dropped, and a listener assigned afterwards receives the attach view.